EnemyAttack.setAttack has misleading parameter names: its boolean is called gravity but actually means "no gravity", and the cash range values are called x and y. Callers have to read a warning comment to pass it correctly. The signature should say what each argument means. Behaviour must not change.

Right now setAttack takes a boolean named gravity and assigns it straight to the noGravity field, so passing true turns gravity off. The Javadoc warns about this inversion. The two floats named x and y are really stored in cashrangeX and cashrangeY, which reads like a position at call sites. In launch, the branch for toRight also contains a self-assignment, speed = speed. It does nothing, and the comment next to it already explains why the sign is kept.

I am renaming the parameters to noGravity, cashRangeX and cashRangeY, and assigning the boolean through this.noGravity because the parameter shadows the field. I considered flipping the meaning so that the boolean matches its old name, but that would silently invert every existing caller, so renaming is the safe choice. With the name fixed, the gravity warning in the Javadoc is no longer needed. I keep the note about calling setAttack before launch. I also drop the no-op speed assignment. Callers need no changes. A test should check that setAttack with noGravity true leaves the field true, that the cash ranges land in the right fields, and that a right launch leaves the sign of speed unchanged.